Several files build fixed lists (and test whitespace) through opaque helpers such as hb.b_2.b0, a0, f0 and Y. Readers can't tell what these calls do. The calls should use the standard Kotlin collection and text functions, so the intent is readable and behaviour stays the same.

The feed validation in SeoulMetroFeed compares transitFeed.callColumns against hb.b_2.b0(new String[]{"stop_index", "arrival_seconds", "departure_seconds"}). What b0 returns is unclear from its name. Its use across the codebase suggests it is a listOf over an array: constant lists, joinToString inputs, candidate asset paths. I plan to replace it with kotlin.collections.CollectionsKt.listOf. In the same pass, a0 becomes single-element listOf, f0 becomes arrayListOf, and Y becomes CharsKt.isWhitespace. A local wrapper would only move the obscurity somewhere else, so I'm calling the library directly.

The edge case is equality. The callColumns check needs element-wise List.equals, and a standard List gives that. I should still check that b0 did not return some unusual list type whose equality or mutability callers depended on. For f0 I'll confirm that the callers of details really expect a mutable ArrayList. Other call sites probably need the same swap. A test should confirm that a feed with those three call columns in that order still passes validation, and that a reordered list does not.